The user store provider and its sibling factories refer to types and methods with unclear names: a.a.b_2, javax.a.a_2 with b(), and a.a.d.a. They do not line up with the dependency-injection library the app is built on, so they cannot be wired into components. The factories should work against the standard library interfaces and keep their current behaviour.

UserStoreFactory implements a.a.b_2 and holds a javax.a.a_2<Context>. In provide() it resolves the context through b() and passes it to module.provideUserStore. It wraps the result in a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method", and its overridden b() delegates to provide(). These names match nothing in Dagger or javax.inject. Any component that expects a Provider with get() probably cannot use these factories. I plan to switch to dagger.internal.Factory, javax.inject.Provider<Context>, contextProvider.get(), dagger.internal.Preconditions.checkNotNull and an overridden get(). That uses the library's own contract and avoids keeping shims for the odd names. I am leaving the raw Factory in the implements clause and the Object return of get() as they are, so the class keeps the same shape as NetworkMonitorFactory, OkHttpClientFactory, TappMarketServiceFactory and LocalStoreFactory, which get the same treatment.

The behaviour stays the same. Each call resolves the context again and asks the module for a new store. A null store is still rejected with the same message, and the constructor asserts only run when assertions are enabled. Callers that still call b() on these factories need a look. A test should check two things: that get() returns what provide() builds, and that a module returning null makes provide() throw with that exact message.